The reset API carries parameter names that do not match what the values mean. The presenter calls them boxId, practiceId and type, and the contract calls them type, title, versionId and exerciseMode. Both should use the same meaningful names (category, passport, teach book, origin) so readers and callers stop misreading the arguments.

Right now ResetWelsaNexPresenter.reset takes boxId, passport, practiceId and type and passes them straight to jApi.resetChapterPractice. The contract's ResetableView.reset declares the same slots as type, title, versionId and exerciseMode, and its ResetableViewDefaults helper uses those names too. So one int is "boxId" in one place and "type" in another, and a nullable Integer is "type" in one and "exerciseMode" in the other. That is confusing, and it invites passing arguments in the wrong order.

I am renaming throughout to categoryId, passport, teachBookId and origin. This is a rename only. The types (Int, String, Long, Int?), the order, the io/main-thread subscription pattern and the defaults behaviour of nulling origin when bit 8 of the mask is set all stay as they are. The presenter and the contract interface, its defaults helper and its comment need the same names. Kotlin named-argument call sites, if any, still need a look. A test only needs to confirm that reset forwards each value unchanged to resetChapterPractice.